Date formatting calls are split across two helper classes, DateFormatUtil and DateFormatUtils. Call sites pick one or the other with no pattern. We want every screen and binding to use one shared date helper, so formatting stays consistent and the duplicate helpers can be retired.

This activity builds a local CommentEntity when a comment is posted. It stamps the entity's add time through DateFormatUtil.getTimeStringForALL on the current Calendar time. Other places reach the same kinds of helpers (getTimeStringForYMDHM, getDataMD_HM, dateToStampForYMd, dateToStampForYM, getTimeStringForYM) through DateFormatUtil or through DateFormatUtils. With two classes for one job, formats can drift and nobody knows which one to call. I will point every caller at a single DateUtils class that offers the same method names. Each call then changes only its class name, and the arguments stay the same. In this file I swap the import and the one call.

The consolidated class has to match the old outputs exactly. The month picker feeds getTimeStringForYM into YearMonth.parse, which accepts only yyyy-MM. The urgent-help binding calls getDataMD_HM even when the order is missing, so it must accept null. I still need to check whether each pair of old methods formatted the same way. A test should pin getTimeStringForALL's output pattern, getTimeStringForYM producing yyyy-MM, and null handling in getDataMD_HM and getTimeStringForYMDHM.